The bookmark screen's view model no longer fits the rest of the app. It still sets its status, article list and selection through an unclear `o` call, reads bookmarks through a repository property, and asks the ad manager for native ads by an old name. The article feed now uses the standard lifecycle LiveData types and the new preloading ad manager. Bookmarks should build against those same APIs and behave as before, so the two screens stay consistent.

Today `BookmarkViewModel` pushes every state change through `.o(...)` on `_status`, `_articles` and `_selectedArticle`. That name is unclear, and `ArticleViewModel` now uses plain `MutableLiveData` and `LiveData` with `.value =`. I'll do the same here for INIT in `init`, DONE inside the bookmarks `map`, the article list, and setting or clearing the selection. The `map` lambda runs on the main thread, so assigning `value` directly is fine and I don't need `postValue`. The declarations of those three fields probably need the same type change, so I'll check them. The bookmark source becomes `repository.getBookmarkedArticlesLiveData()`, and I still need to confirm the repository exposes it as a function. In `loadNativeAds` the call becomes `adManager.nextAd()`, which takes a preloaded ad or returns null and asks for another either way. That fits the existing loop: a null ad leaves the slot empty, and the loop keeps going until `onPrefsChanged` closes `adChannel`.

The control flow stays as it is. Each non-null emission clears and resets the adapter, sets DONE, and returns early on an empty list without touching `_articles` or loading ads. Tests should check these points: status is INIT after construction and DONE after any non-null emission, including an empty one. An empty list leaves `_articles` untouched. `clearSelection` sets the selection to null. An ad is only added to a slot when `nextAd` returns one.